The reuse wall only ever shows the first page of listings. If more items match the chosen category or distance than fit in one page, scrolling to the bottom loads nothing more. Those extra items can never be seen, which matters most now that "near me" searches can return many results. Scrolling down the wall should load the next page when there are more results. Picking a new category or distance should start from the first page again and page normally, even if the last search had run out of results.

Right now ReuseWallActivity gives rvWall a plain LinearLayoutManager and never listens to scrolling. It does keep currentPage, and getSelectList(selectId, currentPage) takes a page number, but nothing calls it with a later page. The category and distance sheets reset currentPage to 0, clear wallList and fetch page 0, so only the first page ever reaches the list. Other screens in the project already page with PaginationScrollListener, which reads isLoading and isLastPage from the activity and calls loadMoreItems near the end of the list.

I'll reuse that listener rather than write new scroll logic. I keep the LinearLayoutManager in a local so I can give the same instance to both the RecyclerView and the listener. loadMoreItems sets isLoading, bumps currentPage and calls getSelectList with the current selectId. isLastPage and isLoading return the activity's fields. These names clash with the listener's own methods, so I qualify them with this@ReuseWallActivity. The code that clears isLoading and sets isLastPage when a short page comes back probably lives in the response handling, and I still need to check it there.

The edge case is a new filter. Once one choice has reached its end, isLastPage stays true, so the next category or distance would never page. Both sheet callbacks must reset isLastPage to false along with currentPage. Related screens, MyNoticesActivity and ReportStatusActivity, start with isLastPage true, which stops them paging at all; they should start at false. A test should seed more than a page (20) of items within 5 km, reach the end of one search, then pick a category, scroll to row 19 and check that the adapter grows past 20.